The click listeners on driver log rows keep their view holder in a field called this$0 and reach the adapter through this$0.this$0. That name says nothing about what the field holds and makes the listeners hard to read and review. The listeners should name the view holder plainly and reach the adapter by a clear name, with behaviour left exactly as it is.

Right now LogFormClickListener stores the DriverLogViewHolder it gets in its constructor in a final field named this$0. It uses that field to fetch the driver log, to call callShowUncertifyDialog when the daily is locked, and, through this$0.this$0, to get the adapter for getFragmentManager when it opens the DriverLogFormDialog tagged "LogFormDialog". The double this$0 hides that one hop is the holder and the next is the adapter. I'm renaming the field to holder and reading the adapter as holder.adapter. That probably means the view holder's own outer-adapter field gets renamed to adapter as well, and that needs checking in DriverLogAdapter.

This is a pure rename, so the same edit has to go into CertifyClickListener, CertifyToggleListener, DvirFormClickListener and DailyRecapClickListener, or the build breaks once the holder's field changes. Every branch stays as it is: the locked check, the uncertify dialog, the dialog tags, and the null checks on the MeltaZaFragment. No new behaviour needs testing. Compiling, plus a tap on a locked row and an unlocked row to confirm the uncertify dialog and the log form dialog still come up, is enough.